Two bugs exist in the other-uploading list. First, when several adapter instances exist, retrying an upload can act on the wrong screen's context. Second, a row for an item with no video title can show a stale name left over from a recycled row. Each adapter should use its own context, and untitled items should show a blank name.

Right now `context` in OtherUploadingAdapter is a static field. Every construction overwrites it, so all instances share whichever context was passed last. Retrying casts that context to UploadDownloadActivity, which means an older adapter could retry against the wrong activity. It also keeps a static reference to an activity that may already be gone. Making the field a per-instance member fixes both problems. Nothing else in the adapter seems to depend on it being static, but I'll check for any static access to `context` elsewhere in the project.

Separately, getView only sets tvVideoName when getVideotitle is non-empty. Because convertView is reused with its holder, an item with an empty or null title keeps the previous row's text. Adding an else branch that sets an empty string clears it, and it matches how the duration and size fields are always written. A test should scroll a list that mixes titled and untitled items and check that untitled rows stay blank. A second test should check that retry uses the context of the adapter that was tapped.